The application context's data-access object is being replaced by a single store that the home, list and pager code all share. The article pager's background jobs, including starring and unstarring, still reach through the old accessor. They need to use the shared store, with the same starring and read-state behaviour as today, so that data access stays consistent everywhere.

ToggleStarTask flips the star on the current item and writes it through the application context's dataManager. When it stars an item and preferences.isMarkStarredUnread() is on, it also marks the item unread and writes that. When it unstars an item, it marks it read and writes the read state, but only if the item was unread. None of that logic is at fault. The problem is only that the field it goes through is being retired in favour of dataStore, which the new tests already use directly via setRead, deleteItem and the feed-item queries.

So I keep the task exactly as it is and point each setStarred and setRead call at dataStore. A wider rework of the task would only add risk. The sibling pager tasks move the same way: UpdateFlagTask, LoadMoreTask, and DeleteItemTask, whose call also becomes deleteItem. Other remaining uses of dataManager across the project still need a search. A test should pin down three things: starring with the preference on leaves the item starred and unread in storage, starring with the preference off leaves the read state alone, and unstarring an unread item leaves it read.